The names of the request callback interfaces are misleading. `RequestConfig` is only a listener that receives status while a response is read, and `RequestOptions` only reports download progress. They should be renamed so their purpose is obvious to anyone wiring a callback onto a request or writing a parser.

Today `ResponseParser.parse` and `parseGzip` take a `RequestConfig<?>`. That interface only declares `statusCallback(S status)`, and its doc comment already says it is set on a request to receive status. `RequestOptions` extends it with a `Progress` type and is the one parsers such as `ResourceResponseParser` check with instanceof to decide whether to write with progress. The names suggest configuration objects, which they are not. I'm renaming the pair to `StatusCallback` and `ProgressCallback`. The other option is just rewording the doc comments, but that leaves the confusing names at every call site. `Request` already names its field `statusCallback`, so the new names line up with it.

This is a pure rename with no behaviour change. The interface signatures, `Request`'s getter and setter, and `ResourceResponseParser`'s instanceof checks and casts all follow. Other `ResponseParser` implementations and callers across the project still need a sweep. Compiling is the main check. A test could also confirm that a `ProgressCallback` still receives progress while a plain `StatusCallback` does not.